In the sync session, the flag that records that a logout message has gone out is called `closing`. That name hides what it means and makes the exit check in the run loop hard to follow. The flag should be renamed so the code says plainly what it tracks, and behaviour should not change.

Right now, when a message of type 91 is written, the send path sets a private boolean named `closing`. Later, the run loop leaves only when `stopRequested` is true and either nothing was sent or `closing` is set. Someone reading that condition would take `closing` to mean the session is being torn down. What it really records is that a message of type 91, the logout, has already been written. The two ideas sit close together, and that makes the exit rule easy to misread.

I'll rename the field to `logoutSent`. That means changing its declaration, the place where it is set on type 91, and its use in the exit condition. The logic itself does not change. Adding a named constant for 91 might also help, but I'll keep this change to the rename. Since the field is private, other classes probably don't refer to it, but a project-wide search is still worth doing. A test should confirm that the loop still exits after stop only once the logout has been sent or nothing was sent.